The notification message class exposes only a few public accessors, such as the notification behavior. The system-tray code that builds notifications has to reach into raw fields like priority_, title_ or the style oneof. Most of the message's content is unreachable through a normal API: title, text, timestamp, category, priority, public-notification info, ticker text, icon color, sort key, large icon shape, show-when, sub text, short critical text, and the progress and metric styles. Callers need typed, default-safe getters for these, consistent with the rest of the message family, so builder code can stop depending on internal fields.

Right now the message class has a getter for the notification behavior that falls back to the default instance when the field is null. Nothing similar exists for the fields the tray builder needs. The summary-builder closure still reads thread.androidSdkMessage.priority_ directly. I want plain getters for the scalar and string fields. For the optional ones whose presence matters I also want has-methods that test bitField0_: public notification info at 0x100, icon color at 0x1000, show-when at 0x8000 and sub text at 0x20000. Message-typed fields should follow the existing null-to-DEFAULT_INSTANCE pattern.

The large icon shape is stored as an int. Converting it goes through IconShape's forNumber helper, which returns 0 for an unknown number and otherwise a 1-based value. So I map 0 and 1 both to the default ordinal and any other value k to ordinal k-1, which gives a small Java enum. The ExpandedView icon style is handled the same way. For the style oneof, I return the progress style only when styleCase_ is 29 and the metric style only when it is 30. Otherwise each getter returns its default instance. That matches how the expanded-view layout getters already check their case field.

The sibling classes need matching work: oneof case enums and getters for the progress style, segment and point accessors, text on the messaging-style text, and a small priority wrapper with forNumber. The closure's imports and its nullable localThreadState have to line up with these too.

Tests should cover three things. First, each has-method against its bit. Second, the icon-shape mapping for an unknown number, for the first valid value and for a later value. Third, the style getters returning defaults when the other oneof case is set.